DisplayUtil exposes screen width, screen height and dimension-based text size through one-letter methods, a(), b() and a(int). Call sites such as the zoom fragment's screenHeight and translation math cannot be read without looking up which dimension is meant. Callers need descriptive names so layout code says what it measures.

ZoomViewFragment reads DisplayUtil.b() into screenHeight, and in the zoom translation it offsets X by DisplayUtil.a() times (1-scale)/2. The comment has to explain a() as well. Elsewhere, a() with no argument serves as screen width, while a(int) with a dimen id returns a text size. Overloading one letter for unrelated meanings invites mistakes. I am renaming the DisplayUtil methods to getScreenWidth, getScreenHeight and getDimenTextSize, and not adding wrappers beside the old names, so only one spelling survives. I am also updating every caller, including WXWebView, SquareView, PhotoGridItem, VideoEditFragment, CtaButton, SpecChildView, MediaRecordActivity, FloatButton and LocationSelectView. I am fixing the comments that cite a() at the same time.

The behaviour must stay identical. Only the names change, so the zoom arithmetic and screenHeight keep their values. A quick check should confirm that getScreenWidth and getScreenHeight return what a() and b() did. Compilation should catch any caller I have missed.